The fuel card recharge screen holds the Sinopec product id (10007) under a misspelled name, "SINOPEDC". That typo makes the code harder to read and search. The constant should be spelled correctly, and both the recharge behaviour and the product ids must stay exactly as they are.

The activity holds two product ids as private int fields, REFUEL_PROID_SINOPEDC = 10007 for 中石化 and REFUEL_PROID_CNPC = 10008 for 中石油. currentProid starts as the Sinopec value. The radio-button listener sets it back to that value when featrue_refuel_recharge_radio_zsh is checked. The Sinopec name is a plain misspelling, so anyone searching for "SINOPEC" misses it. I'm renaming it to REFUEL_PROID_SINOPEC and leaving the value 10007 alone. The CNPC field already reads correctly.

The field is private, so the only references should be the initializer of currentProid and the zsh branch of the listener, and I'll update both. I'll still grep the project to be sure nothing else relies on the old spelling. The "featrue" spelling in the view names is also odd, but those names probably tie into layout ids, so I'm leaving them out of this rename. There's no behaviour change to test. The build compiling and 10007 still being sent when zsh is selected is enough.